The font fields in TextWrapper are named one size below what they hold. The field called smallFont is built with Font.SIZE_MEDIUM. The public mediumFont is built with Font.SIZE_LARGE, and boldMediumFont is bold SIZE_LARGE. Anyone who picks TextWrapper.mediumFont for the landscape warning in the canvases expects a medium font and gets a large one. The loop locals in drawWrapped are also hard to read: NEXT_NRAP and NEXT_SPACE are written like constants. I want names that say what each font and variable really is, with no change in how anything looks on screen.

Right now TextWrapper keeps four static fonts and calls getHeight() on each in a static block, probably so they load early. Only the bold small one is named correctly. The plain SIZE_MEDIUM font is called smallFont, the plain SIZE_LARGE font is the public mediumFont, and the bold SIZE_LARGE font is boldMediumFont. I'll rename them to match their Font.SIZE_ constant: mediumFont, largeFont and boldLargeFont. Each keeps the same face, style and size. largeFont stays public because outside code uses it, and mediumFont stays private as the old smallFont was. I considered the other way round, changing the sizes so the old names became true. That would change the rendering on every screen that uses them, and rendering is the one thing I want to keep the same.

The risk is in reusing the name mediumFont. Today it is public and large. After the rename it is private and medium. Any outside caller of TextWrapper.mediumFont then stops compiling, which is better than getting a different size without warning. BallGame and BaseBallCanvas both set TextWrapper.mediumFont before drawing the landscape warning, so both need to use TextWrapper.largeFont. I'll still search the project for the other old names in case something else uses them. The static warm-up block should call getHeight() on the same four fields, three of them under their new names, so the same four fonts still load.

In drawWrapped, NEXT_NRAP is the index of '\n' and NEXT_SPACE is the index of ' ' within text.substring(txtStart, txtEnd). I'll rename them nextNewline and nextSpace and leave the -1 checks and the txtEnd arithmetic as they are. A test should check that the landscape message wraps the same way and uses SIZE_LARGE, and that text with embedded newlines still breaks in the same places.